Once the first activity that showed the splash is destroyed, the splash video cannot be shown properly in the game's next activity: every later call gets back the first SplashView, still tied to the old activity. Each activity that asks for the splash should get one tied to itself, and showing again should leave a single dialog on screen.

Both getInstance overloads build the singleton only when instance is null, so the first caller's activity stays in it for good. When the game moves on and asks for the splash from a new activity, it gets a SplashView whose mActivity is the old, probably destroyed one, and the dialog is built against that. I plan to keep the lazy singleton but also rebuild it when the stored mActivity differs from the one passed in, in both overloads and under both checks of the double-checked lock. The doc comment then needs to say so. I am keeping the same-activity behaviour, where a later call with another listener still returns the first instance, so existing callers are unaffected. Dropping the singleton entirely would be the bigger change.

show() calls initUI() again, and as the second overload's comment notes, that can leave two dialogs. So I will dismiss any existing mDialog before rebuilding. That is the dialog's own dismiss, not SplashView's, so the shared show/dismiss count is probably untouched. I still need to check that. A test should show the splash in one activity, destroy it, show it from a fresh activity, and assert that the latest dialog's base context is the new activity.